The attach and detach callbacks in FixedTaskAdapter each dig the task button's scale animators out of the button's tag with the same cast-and-type-check chain, written out twice. This is a behaviour-preserving cleanup. Animators should still pause when a row leaves the window and resume when it returns. The lookup should live in one place, so both paths stay in step if the tag's contents ever change.

Right now onViewDetachedFromWindow and onViewAttachedToWindow both take the task_item_btn TextView with getViewOrNull, cast its tag to List<*>, and loop over it. Each loop checks for ObjectAnimator inline. Detach pauses any animator that isStarted, and attach resumes any that isPaused. Apart from that one condition, the two blocks are the same. I'll pull the lookup into a small private helper that returns List<ObjectAnimator> using filterIsInstance. I'll use orEmpty so that a missing view, a null tag, or a tag that isn't a list gives an empty list. Those cases are no-ops now, so they stay no-ops.

The helper belongs here rather than in updateButtonAnimation, because that method puts the animators into the tag. The reading side is what gets duplicated. Because of filterIsInstance, anything in the list that isn't an ObjectAnimator is skipped, just as before. The isStarted and isPaused checks don't change. A test should attach and detach a holder whose button tag holds running animators and check that they pause and resume. It should also cover a holder with no tag, and confirm nothing throws.